When the Instagram link request fails at the network level, the download screen is left with the loading bar and the "generating link" dialog still showing, and the user gets no message. A network failure should clear both and show the generic error toast, just as other failures end cleanly.

Right now the catch around the request in InstagramDownloadThread only prints the stack trace and returns. The thread dies, but nothing reaches the UI, so progressLoadingBar stays visible and progressDralogGenaratinglink stays open indefinitely. I want the catch to post a Runnable through fragment.activity?.runOnUiThread that hides the bar, dismisses the dialog and toasts R.string.error_occ. The view work has to run on the UI thread, and the safe call means a detached fragment simply skips it. I'm also closing the response in the early-return branch that shows the login dialog, since that path currently returns without releasing it.

The existing malformed-JSON test is the natural place to extend. After the bad-body case, it should shut the mock server down and type a link to the now-unreachable URL. Then it should check that the dialog opens, that the bar returns to GONE, that the dialog is dismissed, and that the latest toast equals error_occ.